The anonymous menu-click listener classes in the message view are hard to read. Their constructor parameters have confusing names: one parameter is named exactly like its type, MessageContainerView, and others carry suffixes like val$urlCopy. The code uses the raw intent action string where the framework has a named constant. The instant-reload error paths use a cryptic local called str, and they wrap format arguments in explicit Object arrays. I want this listener cleaned up to read like normal code. Its behavior, including the dispatch signatures and error messages, must stay exactly the same so nothing downstream breaks.

Right now MessageContainerView$1's constructor takes a parameter named MessageContainerView, the same as its type, plus a String named val$urlCopy. It assigns them to this$0 and val$url. If an IncrementalChange is installed, it passes them into the access$dispatch call for init$args. The parameter that shadows the class name is the worst part. In the same constructor the code also refers to the class, so a reader has to work out each time whether MessageContainerView means the type or the argument. The field names this$0 and val$url look odd, but other code may reach those fields by name, so I leave them alone and rename only the parameters, to messageContainerView and url.

In onMenuItemClick, the Menu.FIRST branch builds the intent from the literal "android.intent.action.VIEW". Intent.ACTION_VIEW is that same string, so switching to the constant changes nothing at runtime and makes the intent easier to read.

The InstantReloadException constructor reads args[1] into a local called str inside the switch expression itself. I want a separate declaration with a clear name, signature, which is also the name the access$super dispatcher in this class already uses for the same thing. Both default branches call String.format with an explicit new Object[]{...}. Since format is a varargs method, passing the three values directly builds the same array, so the exception message stays identical. Both cases carry the hash code of the string and the class path "com/dordalor/mail/ui/messageview/MessageContainerView$1".

I'm keeping several things exactly as they are. The init$args descriptor string, the order of the array slots (null, then the outer view, then the URL, then an empty Object array), and the case hash values -1968665286 and the rest must not change. The hot-swap runtime matches on those, and changing them would break the handoff. This is a naming and readability pass, not a change to how dispatch works.

The sibling listeners MessageContainerView$2, $3 and $4 have the same problems, so they get the same treatment to stay consistent. In $2 there is also a magic flag value of 1. That becomes Intent.FLAG_GRANT_READ_URI_PERMISSION, and the now-redundant comment that explained the number goes away. $2 also declares a local copyLabel at the top of onMenuItemClick, and I expect that can go once the copy branch no longer needs it, but I still need to check that branch. Other files in the package may have the same issues, and I'll look for them as I go.

For tests, most of the value is in proving nothing moved. Clicking the first menu item should still fire an intent whose action equals Intent.ACTION_VIEW and whose data is Uri.parse(url), and the listener should still return true. Building the reload constructor with an unknown signature should throw InstantReloadException with the same message as before. A quick comparison of the format output for a sample string pins that down. Apart from that, a successful compile across the four listener classes should catch any parameter reference that didn't get renamed.